The calendar integration has to keep working after a change to how a channel exposes its time zone. When the app opens the "add to calendar" screen, updates an existing event's start and end, or looks up events in an appointment window, it reads wall-clock appointment times in the channel's zone. Once the channel no longer offers its zone as a plain stored property, these calendar paths no longer build. They should resolve the zone the channel's new way, and event times should be the same instants as before.

Right now CalendarInteractor reads channel.timeZoneId as a property in three places. The first builds the insert intent, setting startMillis and endMillis for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The second fills DTSTART and DTEND in the ContentValues used to update an event by eventId. The third computes the appointment window for the selection that matches events whose DTSTART lies between startMillis and endMillis, both ends included. Each one does atZone with the channel's zone, then toEpochSecond times 1000, so sub-second parts drop away, as the existing comment says. The channel's zone is moving behind a function, getTimeZoneId(), in the channel model, which is a separate change, so these property reads have to become calls.

I keep the conversion exactly as it is and change only how the zone is obtained. The seconds-times-1000 arithmetic and the inclusive window in the selection stay as they are. I'm not changing how the zone is resolved in this file, for example by caching it in a local or adding a fallback here. Resolution belongs to the channel, and if every call site asks the channel directly, they all stay in step with whatever rule it applies. Caching one value per method would be fine, but it isn't needed for this.

Other call sites of timeZoneId elsewhere in the project probably need the same update, and I should search for them. I also need to check what getTimeZoneId() returns: if it can be null or can fall back to a default zone, the instants could quietly change. A test should fix a known date, start and end time and a channel zone, then assert that the begin and end extras, the DTSTART and DTEND values, and the selection bounds equal the expected epoch milliseconds for that zone.